Several nested value classes in LayoutWriter begin their equals(Object) methods with an assertion that the argument is not null. With assertions enabled, comparing one of these objects to null throws an AssertionError rather than returning false. That breaks the equals contract and can crash callers such as collections or test code. Comparing against null should simply return false.

In each affected equals override inside LayoutWriter, the first statement asserts that obj is not null. The very next line already handles that case: it checks ObjectHelper.referenceEquals(null, obj) and returns false. So the assertion does nothing useful. Worse, under -ea it turns a legitimate call like x.equals(null) into an AssertionError, while with assertions off the same call returns false. Behaviour therefore depends on JVM flags, and the contract that x.equals(null) is false is violated whenever assertions are on.

The fix is to delete the assertion in all five equals methods and leave the existing null check as the guard. Relaxing the assertion, or catching the error at call sites, would keep a check that contradicts the code right after it. Other files probably contain the same pattern and still need a look. A test should run with assertions enabled, call equals(null) on an instance of each affected class, and expect false with no exception. It should also confirm that self-equality still holds.